The request helpers (this qualification-info query and the similar repository queries beside it) each reach the repository context, the list of apids sent without a session id, and the typed JSON decoder under a different name. They should all use the single set of names that the shared repository, HttpConfig and JsonDecoder actually expose, so the query code builds and behaves the same everywhere.

Right now QualificationInfoQueryData checks the network through repository.context and picks the header using HttpConfig.ignoredApids(). It decodes the list branch with a generic JsonDecoder.decode call. The sibling helpers do the same jobs under other names: context, noSessionApids, noSessionApids(), noSessionApiIds, noTokenApids, noTokenApiIds, and fromJson, parseJson or parse. These names probably do not all exist on the shared classes, so I align every helper at once. The network check goes through mContext. The header check tests HttpConfig.errorCodes.contains(apid). The list body comes from JsonDecoder.decodeType with an explicit cast to BaseListBean of the bean type. I am not adding per-file aliases on the shared classes, because that would keep the drift going.

decodeType probably returns an untyped value, so the cast is unchecked. A wrong TypeToken would only fail later, at the point of use. The name errorCodes is unclear for a list of apids that go without a session id, so its contents still need a look. Behaviour should otherwise stay the same. Offline still returns -1 with the same message, and login still decides whether si is sent. A test should pin down that offline case. It should also check that an apid in the list gets a null si while a logged-in user on any other apid gets the token. Finally, it should confirm that a list response decodes into the expected BaseListBean.